Two failure paths in the drug screen behave badly. If the favorites file cannot be read (for example, a directory sits where the file should be), favorites are in an unknown state instead of simply empty. A drug page should then show the star off, and the favorites tab should show its empty state. A drug whose record lacks some data, such as a missing pregnancy group, should still open its page cleanly, with no stray "null" text. Readers and writers should also be closed when a save or load fails.

When the reader on the favorites file cannot be opened, favoritesData keeps its previous value. At start that value is null, because the field has no initialiser. Anything later that tests or splits favoritesData probably then trips over null instead of seeing an empty list. Giving the field an initial value of "" makes "keeps its previous value" mean "no favorites" on a fresh start. I will update the comment to say so.

The save path opens a FileWriter and BufferedWriter by hand and closes them only on success. A failing write leaves the writer open. Wrapping the writer in try-with-resources closes it either way, while still only logging the error, and it leaves the in-memory favoritesData unchanged. The load path never closes its bufferedreader at all, so I will close it once the loop finishes. In the page-building code, decryptedPreData, decryptedMidData and decryptedEndData start as null. If a column such as fPregnancyGroup is NULL, decrypting probably throws before they are filled in. Later concatenation then prints "null" or calls a method on a null builder. Starting them as "" and empty StringBuilders lets the page render with those parts blank.

Tests should pin down two things. One: with a directory in place of the favorites file, Aspirin shows star_off and the favorites tab shows noDrugsImage as visible. Two: after setting fPregnancyGroup to NULL for Aspirin, its title still renders and the page contains no "null". Alongside this, AesCipher padding should count bytes rather than characters so that Persian text round-trips, and Favorites should close its dbHelper in onDestroy.